The bibliography service factory refers to its dependencies through short, unclear type names: the factory interface it implements, the retrofit provider type, the retrofit type and the null-check helper. That makes the class hard to read and out of step with the sibling Vademecum factories, which are being moved onto the real Dagger, javax.inject and Retrofit types. I want this factory to use those standard library types throughout, with no change in behaviour. It should still fail with the same message when the module returns null, and it should still build a fresh service on every call.

Right now `BibliographyServiceFactory` implements `b.b.d_2`. It holds a `javax.a.a_2<s>` as its retrofit provider, takes an `s` in the static `provideBibliographyService`, and passes the module's result through `h.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these plainly stand for Dagger's factory interface, a javax.inject `Provider`, Retrofit's `Retrofit` and Dagger's `Preconditions.checkNotNull`. The short names give a reader nothing to go on. Each DI factory in the project is being moved onto the proper names in the same way, including the home, myvademecum and bibliography logger factories, so this one should match them.

I'm doing a straight type substitution rather than redesigning anything. The class becomes `dagger.internal.Factory`, the field and constructor and `create` parameters become `javax.inject.Provider<Retrofit>`, the cast in `provideService` and the static parameter become `Retrofit`, and the null check goes through `Preconditions.checkNotNull` with the same message text. The structure stays as it is: the instance method that queries the provider on every call, the static `create`, and the static provider method that callers can use without an instance. That keeps the class shaped like its siblings. Beyond that it's only renaming. One open point is that `provideService` still calls `retrofitProvider.d()`. That matches the other factories, but I need to check it still resolves once the field's type is `javax.inject.Provider`.

Anything that calls `create` or `provideBibliographyService` with the old types has to move to the new types at the same time. The generated component and the `BibliographyServiceModule` signature probably need a look. A test should confirm three things: a null from the module produces that exact message, a non-null service is returned unchanged, and the retrofit provider is consulted on every call, not cached.